The documentary detail screen misbehaves in several failure paths. If loading the next page of stories fails or comes back empty, the spinner row stays in the list, further scrolling never loads more, and that page number is skipped. Picking a video can crash when the media can't be opened, and on devices whose locale uses a decimal comma. Small files can be wrongly rejected as over 1 GB. A photo that can't be processed still opens the crop screen with no path. The copied video's output stream leaks if writing fails. All of these should fail gracefully.

The load-more path in callStoryListLoadMoreAPI increments page, appends a null placeholder to dataBeans and notifies the adapter before the request goes out. On success with data, it removes the placeholder, appends the results and calls setLoaded. In every other case nothing happens: a response that isn't successful, a body with no data, and onFailure, which only logs and dismisses the progress dialog. The spinner row stays, the adapter presumably still thinks it is loading, and page stays advanced, so the next attempt asks for the page after the one that failed. I'll add one small helper that undoes what the method set up before the request. It decrements page, removes the null, notifies and calls setLoaded. I'll call it from each non-data branch and from onFailure. This is cleaner than repeating the four statements in three places. remove(null) only removes the first null, and the placeholder is the only null we add, so it is a correct inverse.

The size check in video selection splits the string from size() and compares the integer part against 1000 without looking at the unit. size() appends "/MB" only when the value in MB is above 1. The other branch formats a smaller value with a different unit. A file in that branch whose integer part is above 1000 would be refused with the "lower than 1 GB" alert even though it is tiny. I'll require that str[1] ends with "MB" before applying the limit. Separately, DecimalFormat("0.00") uses the default locale. Where the decimal separator is a comma, the string no longer splits at a point as the check expects, and Integer.parseInt probably throws. Pinning the symbols to Locale.US makes the format stable no matter the device language. I prefer that to making the parsing tolerate both separators.

getMediaDuration calls getDuration on whatever MediaPlayer.create returns. That is null when the URI can't be opened, so it throws. I'll return 0 in that case. I also need to release the player afterwards, since each call currently leaks a native player. I still need to check what the caller does with a 0 duration. It probably either passes a minimum-length check or shows the duration alert, and either is better than a crash.

In the two image paths, FileUtil.from or the camera path resolution can throw IOException. The catch only prints the stack trace and then starts ImageCropActivity with a null or stale path. I'll show a short toast and break out of the case so the crop screen isn't opened. The break assumes these sit inside switch cases in onActivityResult. I need to confirm that when editing, so that break leaves the right block.

The video copy opens a FileOutputStream and closes it only after the read loop and flush succeed. An exception mid-copy leaks the descriptor. Moving the loop and flush into a try with the close in finally fixes that. I'll keep the existing inner catch around close. The input stream's handling stays as it is.

Tests should pin down several things. A failed or empty load-more response must leave page unchanged from before the call, with no null in dataBeans. A later successful load must request that same page. size() for a value just above 1 MB must produce a point-separated string under a comma-decimal default locale. A small file in the non-MB branch must pass the limit, while "1500.00/MB" must still be rejected. An unopenable URI must give a duration of 0 rather than an exception.